The circle view model is still named CircleViewModel2, a leftover suffix that suggests a second or temporary copy. The circle screens, from join mode and management to WeChat settings, visitors, guard and dynamic detail, all use it under that name, and so does the sign-in view model. It should go by its plain name everywhere, so readers stop wondering whether another version exists and which one is current.

Every circle activity declares a lateinit viewModel of type CircleViewModel2, builds it directly with its constructor, and observes LiveData on it: joinLiveData here, and updateCircleResult, visitorListResult, guardModifyResult and others elsewhere. Some screens also use its nested callback classes, such as VisitorListCallback, DetailCallback, CommentLikeCallback, CommentUnlikeCallback and ModifyCallback. CircleSignInViewModel calls its static post and wrap helpers. The "2" carries no meaning and makes the class look provisional, so I am renaming it to CircleViewModel. A typealias or a thin subclass kept under the old name would only keep the confusion going. This is a pure rename, with no change in behavior, construction or observers.

The class file itself has to be renamed. I also need to check that no existing CircleViewModel in the viewmodel package would clash with the new name. Every reference has to move together, including the Java callers of the static helpers and the import of the nested ModifyCallback, or the build breaks. A project-wide search for CircleViewModel2 should come back empty. There is no new logic to test, so a clean compile plus a quick smoke pass through the join-mode save flow and one other circle screen is enough.